When the cube trainer moves to the next item, the learner's answer is cleared at once, while the old card is still on screen. The info button stays visible for half a second. In choose mode, hiding the hint can fail outright. The transition should look clean in both input modes.

Right now, as soon as a new trainer item is bound, the view model calls resetFillinView, so the old card's input empties while the card is still visible. Only after the language combinations are fetched and 500 ms pass does it call hideInfoButton, then hideFillinHint 50 ms later. According to the comment, the card hides at 500 ms and shows again 50 ms after that, so this order is backwards.

I'll hide the info button immediately instead, since it belongs to the item being left. I'll hide the hint at the 500 ms mark, when the card goes away, and reset the fill-in view at the 50 ms step, when the card comes back. The view's hideFillinHint casts any non-null fillinView to FillinTextLayout. The choice input in choose mode has no hint, so that cast has to become an instanceof check. A test should play through several items in both writing and choose mode without a crash, and check that the input is cleared only once the card reappears.